The try-page picker still resolves the book folder and decodes page images through the old AppSettings helper. The reading fragments are moving to the shared ARUtil helper for these jobs. The picker should use that same helper, so its page images and book path match what the reader shows. The picker is then one of the screens that no longer depends on AppSettings.

In setupAdapter, bookDir comes from AppSettings.getBookDir(bookGuid). Each CustomBitmap is built from AppSettings.getBitmap(pageMarkers.get(i).getURL(bookGuid)), using index i and the label String.valueOf(getNum()). The offline reading fragments now get marker and sub-page thumbnails from ARUtil.getInstance().createChangedImage, where they used to call getBitmap or decodeThumbnail. I switch the import to ARUtil. bookDir comes from getBookAbsolutePath(bookGuid), and each page image comes from createChangedImage. I could keep a thin AppSettings wrapper that forwards to ARUtil, but that keeps the old class alive for no gain. Calling ARUtil directly matches the other callers.

The loop shape, the index and the label stay the same. Only where the image and the path come from changes. One edge case: the fragments guard against a null result from createChangedImage, but this loop passes the result straight into CustomBitmap. That still needs a look in PageAdapter. A test should check three things: bitmaps has one entry per page marker, entry i carries marker i's number, and bookDir equals ARUtil's absolute path for the guid.